The Robolectric UI tests share one sandbox, so static state left by one test leaks into the next, and each test support class patches a different part of it by hand. The order tests reset only the two click guards. Nothing cancels HTTP calls still in flight when a test ends, so a late reply or failure can reach the next test's screens. The tests should run in any order and give the same result every time. Every test class should start from the state a fresh process has and end without leftover network work.

Right now the order test support's start resets AppHelper.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled through reflection in a local try block. Its stop idles the main looper, stops the stub server and deletes the data directory. Other support classes each carry their own partial copy of this. The product support also clears ApiUrls.supportFlagEnabled. The customer support resets only the ButterKnife guard. The core support keeps its own reflection over PushAgent, AppDirUtil and FileProvider. Each class misses different statics, so which ones a test runs with depends on test order. None of them deals with requests still under way in HttpManager's OkHttpClient. A reply can arrive after the stub on port 8089 is stopped and then reach whatever screen the next test opens.

I'll move all of this into one shared helper in the app's base package. Its reset puts back every known static: both click guards, the support flag, WebViewActivity's downloading flag, the PushAgent instance, the AppDirUtil dir caches and FileProvider's cache. Its endCalls cancels the dispatcher, waits briefly for running calls to drain and evicts pooled connections. Order support calls reset in start and endCalls in stop, after the looper idle and before server.stop, so cancelled calls don't hit a dead server. Keeping a private copy per class is what caused the drift, so I don't want that again. The reflection imports here go away.

Edge cases: endCalls must return quietly when the HttpManager client was never built, and its wait is bounded, so a hung call cannot stall teardown. The other support classes need the same calls. The product and customer wait loops also gain a settle step for SmartRefreshLayout refreshes. A test should pin that order tests pass in any order, including right after one that ended mid-request or right after a click.